Each joined-app test class repeats the same scaffolding: the Robolectric runner and the tall-screen config, a compose rule over a FragmentActivity, a JoinedApp, the rule field, and a nextStarted helper. JoinedApp also starts and stops Koin and the stub backend by hand in its own JUnit Statement, copying setup the shared testing code already does elsewhere. I want joined tests to declare only their configuration and their test methods, with the Koin and backend lifecycle owned by the shared testing support. Setup stays as it is now: keystore, WorkManager, SDK incubation, the full module list, permissions, opt-in or flags.

Today JoinedApp builds its rule as a RuleChain whose outer rule is an anonymous Statement. That Statement calls configure with the method name, registers the host activity, installs FakeAndroidKeyStore, initializes the test WorkManager, incubates AritySDK, and calls startKoin with androidContext and every feature module. It then grants location, activity recognition and notification permissions, starts the stub backend, opts in or starts flags, runs beforeStart, and starts the feature modules. Its finally block removes the AritySDK instance, stops the server if one was started, and stops Koin. The compose rule sits inside this chain.

The testing module's KoinRule looks like it already covers the start-Koin, backend and teardown part. I plan to pass it a module-building lambda, with backend = true, that also does the keystore, WorkManager and incubate steps before returning the module sum, plus a post-start block for the permissions, opt-in or flags, beforeStart and startFeatureModules. The koin and app properties then delegate to the rule, so the lateinit koin, the server field and the ApplicationProvider lookup all go away. I still need to confirm that KoinRule registers the host activity and calls AritySDK.removeInstance on teardown, or some equivalent, because the old code did both and later tests in the same process depend on it. If it doesn't, that belongs in KoinRule, not back in JoinedApp.

Ordering is the subtle part. The post-start block reads optedIn, extraFlags and beforeStart, so configure has to run before the shell evaluates. I'll keep a thin outer rule that calls configure(description.methodName) and returns base unchanged, chained around the shell and then composeRule. Because RuleChain applies the rules before any statement evaluates, configure runs before the shell's setup. That holds only if KoinRule reads those fields inside its lambdas at evaluate time, which it does since they are closures over JoinedApp. beforeStart blocks such as the one in MoreCrashAlertToggleTest call koin and app on JoinedApp. Those getters now go through the shell, which is ready by the time beforeStart runs.

For the repetition I'll add an abstract base class next to JoinedApp. It carries @RunWith(RobolectricTestRunner) and @Config(application = Application, qualifiers = "h1500dp"), holds a protected composeRule and joined, exposes the rule with @get:Rule, and provides nextStarted from shadowOf(joined.app). It takes the configure lambda as a constructor argument so subclasses pass their flags inline. A base class fits better than a helper function because the runner annotation, the rule field and the shared helpers all have to live on the test class itself.

The More test classes then reduce to extending it: MoreJoinedTest, MoreBannerTest, MoreCrashAlertToggleTest and the toggle test. Each drops its runner, config and rule boilerplate and the imports that go with them. MoreJoinedTest keeps its per-test extraFlags switch, now inside the constructor lambda. Any other JoinedApp users probably need the same treatment and still need a look.

There is no new behaviour to pin down. The existing joined tests are the check: the menu links test still sees its flag-specific items, the crash alert toggle test still sees its beforeStart state, and the banner test still reaches diagnostics. Running each class after another in one process would also confirm that the teardown still leaves no Koin or SDK instance behind.